When an image is saved with overwrite enabled and a MediaStore entry with the same name already exists in the album, that entry is reused without refreshing its metadata. Overwriting a JPEG with a PNG, for example, leaves the old MIME type in place. Overwritten entries should carry the correct display name and MIME type for the new content.

Right now, when overwrite is set, findInMediaStore looks up an existing Uri by album and file name. A ContentValues holding DISPLAY_NAME and MIME_TYPE is built only when that lookup returns null, and it goes into the insert along with RELATIVE_PATH. If an entry is found, its row is reused exactly as it was, so the stored MIME type can disagree with the format being written. The name comes from fileName(imageName, ext), which means the stored display name probably already matches. The MIME type is the field that goes stale.

I'll build the values before the branch. When the Uri exists, I'll call resolver().update with them. The insert path keeps adding RELATIVE_PATH, because the found row already sits in the right album. I won't delete and re-insert, since that would change the Uri and lose the identity of the existing row. A test should overwrite an existing JPEG entry with PNG output and then check that the row's MIME_TYPE reads image/png and that the Uri has not changed.